When a user types a second search query in the news list before the first query's results come back, the list can end up showing the earlier query's results, or a mix of both. The list must always show the results of the latest query typed. Loading more results should also still work after a refresh of the search fails.

The current search check types "果", sleeps a second, types "雪山", then waits until the list has 2 rows, and does the same when going back to "果" and 10 rows. Because it polls until the count matches, it passes as long as the list reaches the right count at some point. It never forces the case where an older reply is handled after a newer query was typed, which is exactly where a stale result would overwrite the current one. I want a helper that sets the first query, waits, sets the second, waits again so that both requests have probably answered, and only then idles the main looper. That way both replies are handled back to back in order, and an exact assertEquals right afterwards catches the case where the older query's reply is not dropped.

I use "果" then "雪山" expecting 2 rows, and "果" then "果洛" expecting 10. The list code may need to ignore replies that belong to a superseded query. After the failing pull-to-refresh on /cms/article/search, I call onLoadMore(null) and wait for 13 rows. This pins down that paging still continues from the current search results after a failed refresh.